The SOAP envelope wrappers label their positional arguments wrongly. ListarCandidatosCargoEnvelope calls them cargoEleccion and codigoUbigeo, while the server reads P1 as the process id and P2 as the cargo id. Callers can easily pass values in the wrong order. The names and comments should say what the server actually expects in each slot.

Today ListarCandidatosCargoEnvelope.wrap takes cargoEleccion and codigoUbigeo and copies them straight into p1 and p2. Its comment says cargoEleccion goes into P1 and codigoUbigeo into P2. The server reads these slots positionally, as a process id and then a cargo id. So the parameter names tell a caller the wrong thing, and anyone following them would probably put a ubigeo code where the cargo id belongs. The same mislabelling appears in sibling envelopes that use data1/data2 and in web-service methods with names like ambitoElectoral and idPartido. Those get the same treatment.

The fix only renames the parameters to procesoId and cargoId and updates the comment. The assignment order into p1 and p2 stays the same, so the wire format does not change, and PX and the device serial are still filled as before. I considered reordering the slots instead, but the comment says the slot order is what the server reads, so only the labels are wrong.

Because this is a rename, the values callers pass are unchanged. Still, every call site of wrap and of the matching web-service method needs a look to confirm it really passes the process id first. A test should build the envelope and check that p1 holds the first argument and p2 the second.